The Seznam screen on the till builds its row of action buttons (Pošlji, Ločitev, then Račun or Shrani/Izvozi) only once, when the view is first made. If a user leaves the till, turns "showLocitev" or the send-button setting on or off, and comes back, the row still looks the way it did before. Buttons the user just enabled are missing, and buttons they just disabled remain. The row should follow the current settings whenever the till comes back into view. A test should cover switching the settings in both directions.

Right now SeznamFragment builds its actions LinearLayout inside the view-creation code. It checks NarociloSendSettings.buttonShown() and GPersistentString.Get("showLocitev") at that point and never checks them again. On resume, TillActivity clears cursorCache and calls invalidateDrawnScreens(), so nothing rebuilds the row. onTillDataChanged() already refreshes the header, table label and buyer whenever the till data changes. I'll keep the actions layout in a field, and on each call of onTillDataChanged() I'll clear it with removeAllViews() and add the buttons again, in the same order and under the same conditions as today. In TillActivity's resume I'll call refreshCurrentScreen() in place of invalidateDrawnScreens(), so the screen being shown updates straight away and the others update on their next settle. From the name, refreshCurrentScreen probably redraws the visible screen and invalidates the rest, but I need to check that it does. I'm rebuilding the whole row rather than toggling the visibility of buttons that already exist. The branch between Račun and Shrani/Izvozi also depends on Product.fiscalizes(), so rebuilding the row keeps all of that logic in one place.

Edge cases: onTillDataChanged() returns early when list is null, so actions is only touched after it has been created. The Shrani lambda reads "autoexport" when it is clicked, so rebuilding the row does not change that. If onTillDataChanged() runs often, the row is rebuilt each time, but the row is small, so the cost is low.

The test should build TillActivity through an ActivityController and check that neither Ločitev nor Pošlji is there at first. It then goes round pause/stop, sets both settings, and does restart/resume, once with "DA" and once with "NE". After each round it looks up the Seznam fragment by its "f"+ordinal tag and checks that Ločitev matches the setting. Pošlji should appear only when the setting is on and Product.isTaxphone() is true. An API key has to be set, because sending needs the data server's account. Clicking Ločitev while it is on should still mark line 1 as a separation row.